Product status checks in the store adapter compare against a bare literal 2 to decide whether a tapped product fetches its deal. This magic number hides its meaning and can drift from other screens. Replace it with the project's named product status values so the intent is readable and consistent.

Right now the StoreAdapter has two click paths: the focused product view in the row layout and fairOneItemViewHolder.productView. Both test tempProductInfo.getStatus() == 2 and call getProductDeal when it matches. Otherwise they either follow an ad redirect (the row path checks getCustomAdInfo) or open a TransferProductPage. The literal 2 means "deal", and only the comments say so. ProductInfo already exposes named status constants, and STATUS_DEAL is the one that matches here. I am switching these checks to ProductInfo.STATUS_DEAL. I am not adding a local alias, because that would just create a second source of truth.

The same literals appear in FairAdapter, ProfileAdapter, ProfileAdapterV2, ProductViewAdapter, the message adapters and EditProductDetailFragment, so I am replacing them there in the same pass. That covers statuses 1, 3, 5, 6, 9, 10, 11 and 12 as well. The oddly spelled STATUS_OFFICAIAL_CLOSED has to be used as it stands. Behaviour must not change. A test should confirm that each constant equals its old literal, and that a status-2 product still triggers getProductDeal while other statuses open the product page or follow the ad redirect.